The driver-history accessor that returns the vehicle's asset id is named `epochMillis`, and its setter is `setEventTime`. Both names suggest a timestamp. Callers such as the accept-history dialog therefore read like they look up an asset by time, which is confusing and invites misuse. The property should be named for what it holds, the vehicle asset id.

In this dialog, `onCreate`-time setup loads `requestedHistory` and calls `equipmentUtil.getAssetById(requestedHistory.epochMillis as Long?)`. The view-binding code does the same lookup again to fill `tvEquipmentId`. The value passed in is the vehicle's asset id, so the behaviour is right, but the name `epochMillis` says it is a time. `IDriverHistory` declares `getEpochMillis()` and, far below it, an unrelated-sounding `setEventTime(long)` setter. I want a pure rename in the interface, `getVehicleAssetId()` and `setVehicleAssetId(long)`, and then every reader updated to match.

Readers include this dialog, `HistoryChangeDialog`, `ViewLogFragment`, `TransferVehicleDialog`, `FmcsaTransferDialog` (including its doc comment) and `FmcsaFileWriter`'s asset-index lookups. The implementing model classes, any setter call sites and DB mapping code still need a look. A comment in `FmcsaFileWriter` still says CMV indexes are looked up "by epochMillis", and the `ViewLogFragment` comment about "epoch 0" is now misleading too. Behaviour must stay identical, so a test should check that a history with a known asset id still resolves to the same asset name here.